The price breakup bottom sheet no longer lines up with the shared bottom-sheet base class and the constants holder that the other sheets in this package (the unit-option and config sheets, for example) are moving to. It has to build and behave as before against them. It should also accept breakup rows whose label is missing, since callers cannot always supply one. Without that, they would have to invent placeholder text or the sheet would not build.

Today the sheet overrides `fragmentView` as a Kotlin property with a getter that returns `rootView`. It reads and writes its arguments through `XidConstants.getFragmentDataKey()` and `XidConstants.getBottomSheetTitleKey()`. The base fragment now exposes the view as a `getFragmentView()` function, and the constants are reached as properties such as `fragmentDataKey` and `bottomSheetTitleKey`. The other bottom sheets are being moved the same way, so this one has to follow or it stops compiling. I'm keeping the override a one-line function returning `rootView`, so the base class gets exactly what it got before.

The rows are `Pair<String,String>`, which forces every caller to have a non-null label. The data feeding the breakup probably has optional labels. So I'm widening the first component to `String?` on `breakupItems`, `totalRow`, the cast in `onCreate` and the `newInstance` parameter, all together. The value side stays non-null. I can't just coerce null labels to "" at the call site, because that hides the distinction from the view code. Whatever binds the label text still needs a look to make sure it tolerates null.

Storage doesn't change. `newInstance` still uses `putSerializable`, and `onCreate` casts back to `ArrayList<Pair<String?,String>>?`, so both sides must keep the same key and shape. The splitting of the last entry into the total row is left alone. A test should round-trip `newInstance` with a list that has a null label and check three things: the title comes back, the items come back, and the single-row and multi-row total handling is unchanged.